When the buy-again list response fails to parse on the home screen, the loading indicator closes but the view never hears about it. It gets neither data nor an error, so the user is left with nothing. A parse failure should reach the view as a load failure.

Right now onSuccess in HomePresenter wraps its work in a try. It calls getView().closeLoading() first and then parses the response. Any exception lands in an empty catch, so when parsing throws, the spinner is already gone and neither the success nor the failure callback fires. I want that catch to route through the existing failure path, getBuyAgainListFail, passing a short message ("解析失敗"). That way the view handles a bad payload the same way it handles a request error. I'm not adding a new callback.

I keep the same null check on getView() inside the catch, since the fragment may have detached by the time the response arrives. The comment above the try currently says the failure is dropped, so it needs updating to match. A test should feed onSuccess a response that fails to parse and assert two things: closeLoading is called, and getBuyAgainListFail is called once with no success callback. It should also check that nothing is called when the view is null.